The card account balance screen has no check on how whole-yuan balances are shown. A second test user, 李四, holds a card account with 500 fen. After signing in and querying that card, the detail screen should show the balance as "5.00", with two decimals, not "5" or "5.0". Money amounts should always look the same across the app. An automated check should catch it if whole-yuan balances ever lose their decimals.

The older account tests open the card (SMK) query screen, pick a card from the `sp_account` spinner, press `btn_query`, and inspect the detail activity. One existing test reads a detail row and checks that its amount reads "2.00". That row does end on whole yuan, but it is a row amount in `smk_detail_amount` rather than the balance, so it does not exercise the balance where the fractional part is zero, and that is where a formatting slip would most likely show up. The balance field `txt_balance` is probably formatted from a fen value somewhere in the detail activity. Exactly how still needs a look, but the test should only depend on what is displayed.

I want a test that signs in as a specific user whose card holds exactly 500 fen. I drive `AppLoginActivity_` the way a user would: type "13800000002" and "qwe12345", click `btn_login`, then wait until `AppContext.getInstance().getAppUser().getName()` returns "李四". Going through the real login is more faithful than injecting a user into `AppContext`, and the other tests already start activities and type into fields the same way. That is why `AppContext` and `AppLoginActivity_` need importing.

The spinner adapter fills asynchronously, so I wait for a non-empty adapter before querying. I then start the detail activity from the intent captured by `shadowOf(query).getNextStartedActivity()`. Because the balance loads asynchronously too, I wait until `txt_balance` reads exactly "5.00" rather than asserting right away. A value of "5" or "5.0" will never match, so the wait times out and the test fails.